The app still calls its backend over plain HTTP, including the order detail, cancel and payment requests in PayGoodsActivity, and many other screens do the same. Every backend request and image load should go over HTTPS to the same host and port, with no HTTP URLs left.

Right now PayGoodsActivity hard-codes three endpoint constants: GOODS_LIST_URL, CANCLE_ORDER_URL and MY_ORDER_PAY_URL. Each one begins with the plain scheme and points at port 8088 under the app-web path. The same pattern shows up in other activities and fragments, in AppConfig's BASE_URL and the image base URLs, and in inline strings such as the ShareOrderActivity image load and the DelicacyFragment requests. So the scheme is scattered across the code rather than set in one place. Routing everything through AppConfig would be tidier, but the paths differ (app-web, ixtenix-web, shop-web) and two host addresses are in use. For this work I only change the scheme, and I keep the host, port and path of every URL exactly as they are.

Whether the server actually serves TLS on 8088 still needs checking. So does whether OkHttpClientManager accepts the certificate presented for an IP address. A test or a quick search should confirm that no "http://" string is left anywhere in the sources, and that payment and cancel requests still succeed end to end.